The snackbar checks in the add-device and edit-device tests are flaky. When an earlier test's snackbar is still on screen, the new snackbar has not appeared yet, so the assertion finds nothing or fails. Both tests should wait for their own snackbar before reading its text.

Right now AddDeviceActivityTest has a private snackbarText() that runs nextFrames() once. It then looks up snackbar_text under the decor view and asserts that the view is shown. EditGpsDeviceTest repeats the same pattern inline but never checks isShown. Material's SnackbarManager is shared, so a snackbar from an earlier test can keep the slot, and ours is only shown after that one goes. A fixed advance of frames is therefore not enough. Adding more frames would only push the race back.

I'll move the helper into GpsDeviceTest as a static snackbarText(Activity). It uses framesUntil to keep advancing until the snackbar_text view exists and is shown, then returns its text. Both tests call it with their own activity. I'll drop the private copy in AddDeviceActivityTest and the inline lookup in EditGpsDeviceTest. The tests should still assert the exact enter_vehicle_number and enter_valid_sim_number messages.